Two problems with the sticky header of the comparison table. If rows are set before the table is attached to its FrameLayout parent, the pinned header never reflects them. Re-attaching the table also inflates yet another header copy into the parent. The pinned header should match the current rows whenever the table is attached, and only one copy should ever exist.

Today onAttachedToWindow inflates a fresh ComparisonHeaderRowView into the FrameLayout parent on every attach and leaves it GONE. The old comment says the pinned copy is only updated when setRows runs. So rows handed in before attachment are never mirrored into it. Each detach and re-attach also stacks another header copy in the parent, and the field only points at the newest one. The test now calls setRows before adding the table to the frame, which is exactly the failing order.

I keep the inflation behind an elvis on headerRow so the copy is created once and reused. Then I call setRows(rows) right after, so whatever rows are stored get pushed into the pinned copy. This probably relies on setRows being safe to call with the table's current list and on it toggling the pinned copy's visibility. I still need to check that. The non-FrameLayout path stays as it is, only logging a warning. The test should pin down that a header first row shows the pinned copy after attachment, and that re-attaching doesn't add another copy to the parent.